The course history screen still talks to the student API over plain http for the record list, the record track, and the enable/forbidden check. These calls should use https, as the rest of the app's presenters are being moved to. Also, when the record list response can't be processed, the failure is only printed and the view never hears about it. It should be reported as a normal error.

In NewCourseHistoryPresenter, the history, track and forbidden methods each build their request with an http URL. history and track call rxJavaDataImp.postData, and forbidden calls getData. Other presenters such as NewAgreementPresenter, JiangYiPresenter and MyPersonalPresenter are switching their endpoints to https in the same pass, so this class should match. Only the scheme changes. The host, the paths and the header/body argument order stay as they are. I'm leaving hosts and paths alone on purpose so the server side needs no changes.

Inside history's onNext, the catch block only calls printStackTrace. If parsing fails, the subscriber swallows the error and the view is probably left waiting with no feedback. The smallest fix, and the one the other presenters use, is to call the observer's own onError(e) from that catch. That sends a processing failure down the same path as a network failure. I'm not adding a separate view callback, because onError already holds the error handling. I still need to check that onError doesn't rely on state that could break when it runs after onNext has started. A test should check that history, track and forbidden hit https URLs, and that a malformed history response reaches the view's error handling rather than stopping at a stack trace.